When only a page range is converted, internal links to pages outside that range still become anchors. Nothing in the output carries those ids, so the links go nowhere. Links should be produced only for pages that are actually converted, and out-of-range destinations should be dropped like other unresolvable ones.

Right now the LinkExtractor resolves a PDPageDestination to a page number. It rejects that number only when it is negative, which means the page is not in this document. Any other page gets a CSS-px anchor. So when opts.firstPage or opts.lastPage narrows the conversion, a destination on an excluded page still produces an anchor id that no element in the HTML has. I'll compute the same bounds Pdf2Html uses. The 1-based firstPage becomes a 0-based inclusive start, 0 when unset. lastPage is an exclusive end, capped at doc.getNumberOfPages(), and the page count when unset. Then I return null for anything outside that range, the same as the negative case.

Repeating the formula here risks drift from Pdf2Html. A shared helper would be cleaner, but I'll keep the logic local and mirror it exactly, and note that in a comment. The edge cases are a lastPage beyond the page count, and unset values of 0 or less. Tests should cover a link into the range, which should resolve. They should also cover links to the pages just before and just after the range, which should produce no link.